The spot light property panel never loads the specular exponent or the limiting cone angle from the selected element. After a refresh or an undo, those fields show stale or empty values, while the position and pointsAt fields update correctly. Both fields should reflect the element's current values, and the cone angle field should stay blank when the attribute is absent.

The refresh in FESpotLightProperty reloads the x/y/z and pointsAt x/y/z fields from the element's base values while `refreshing` is set. It never touches specularExponentField or limitingConeAngleField, so those text fields keep whatever the user last typed, or nothing, and the commit path's `finally` block clears `editing` and calls refreshProperties() on the premise that the coordinate fields are reloaded from the DOM. I'll read getSpecularExponent().getBaseVal() into its field the same way as the coordinates.

The limiting cone angle needs more care. It is optional and means "no cone limit" when absent, so I'll check hasAttributeNS(null, "limitingConeAngle") and show an empty string rather than a default number that would look like a real limit. The comment in the finally block should then say "the fields" rather than "the coordinate fields". A test should load an element with and without limitingConeAngle and check both fields. It should also check that undo restores the old specularExponent text.